MetricSummary's equals is inconsistent. Its minBound and maxBound use plain equality, so a summary with a NaN bound is not equal to itself. Its percent field treats NaN as equal and tells 0.0 from -0.0. The bounds should follow the same rules as percent, which the new test comment says is also what hashCode does, so equals is reflexive and agrees with hashCode. The tests should be updated to match.

Right now equals in MetricSummary checks maxBound and minBound with ==, while percent goes through Double.compare. With == a NaN bound never equals itself, so equals is not reflexive for such values. Also, 0.0 and -0.0 count as equal bounds. If hashCode hashes the bounds by their bit patterns, as the test comment claims, then 0.0 and -0.0 bounds are equal but hash differently, which breaks the equals/hashCode contract. This is worth confirming when I look at hashCode. Switching the bounds to Double.compare(...) == 0 matches what percent already does. The alternative is to normalise NaN and signed zeros in both equals and hashCode. That is more code, and it would change percent's existing and tested behaviour, so I take the consistent path. The name check through CameraUtils.objectsEqual and the count check stay as they are.

In CameraHostTest, the current assertion that a NaN-bound summary is not equal to an identical one now has the wrong expectation. I replace it with an assertEquals and add an assertNotEquals for a 0.0 versus -0.0 minBound, mirroring the existing percent cases. Both comments in the class and in the test need rewording. Once the NaN assertion is gone, assertFalse has no remaining use in the test, so its static import goes.